In StudyFragmentVM, two unrelated local variables are both named `string`. One holds the empty-state tip text that is passed to `view?.setText` when there is no day task; the other holds the prop image address handed to `ImageHelper.loadBitmap`. The generic name says nothing about what either value is. It also reads like the type name, which makes these already long branches harder to follow and review. I want each variable renamed to describe its contents. Behaviour must stay exactly the same: same texts, same fallbacks, same image loading.

The empty-state branch computes a value that is the day task's `prompt`, or the fixed fallback "暂无任务，快去逛逛吧" when `TextUtils.isEmpty` says the prompt is null or empty. It stores this in a local called `string`, which is later passed to `view?.setText` in two of the `beforeFirstClass` outcomes. Further down, the prop-rendering code declares `var string: String`. It assigns either `propDetail?.propUrl` directly, when `NetworkUtils2.isHttpUrl` accepts it, or the result of `ResourceConfigCache.getResourceUrl`, defaulting to an empty string. It then loads that into `CoinDrawableTarget(v)`. Neither name tells the reader what the value is, and a `StringBuilder` called `stringBuilder` sits right next to the second one, which adds to the noise.

I am renaming the first to `tipText`, because it only ever feeds the tip label. I am renaming the second to `url`, because that is all it holds. I considered folding each expression inline into its single use. But the first value is used twice, and the second is a multi-line conditional, so inlining would hurt readability. Switching the `var` to a `val` is tempting, but I'd rather keep this a pure rename. The declaration sits before the `if (showProp)` block and is assigned inside it, so changing its form needs more care than this task calls for.

Both variables are locals confined to their branches, so no other file or caller is affected. I need to update every reference inside each scope: both `setText` calls for `tipText`, and the assignment plus the `loadBitmap` argument for `url`. Nothing should change at runtime. A test, if one exists, would only need to confirm that the fallback tip still appears for an empty prompt and that prop images still load from both http and resource-cache paths.